Test helpers and a few production call sites wrap every `ApiClient.gson.fromJson(json, SomeClass.class)` result in a redundant cast such as `(Video)`, `(UserProfile)` or `type.cast(...)`. This clutters the code and hides that the typed overload already returns the right type. Remove those casts throughout.

In this test class, `user(String)` parses a `UserProfile` and `segment(long, long)` parses a `Video` through `ApiClient.gson.fromJson(..., X.class)`. Each result is then cast explicitly. Gson's `fromJson(String, Class<T>)` is generic and returns `T`, so the casts do nothing. They read as if the call returned `Object`. The same pattern appears in other tests and in `TypedCallbackAdapter.onSuccess`, where `type.cast(...)` wraps the call. I'm dropping the casts and keeping the calls as they are. The return types of the helpers already match, so inference needs no help.

I should confirm that `ApiClient.gson` is a plain `Gson` and not a wrapper that returns `Object`. Without that, removing the casts would break compilation. The places where the result goes into `putSerializable` or `setValue` still type-check because inference yields the concrete class. Behaviour should not change, so the existing tests staying green is the check. No new test is needed.